In the letter creator, the image and topic buttons are bare icons, so people cannot tell what they do. They should read "添加图片" and "添加话题". The publish-letter tests should also pin down how the creator looks for each letter type. An 其他 letter shows its topic area and no 推荐 / 不推荐 rating tabs. A letter written from a book page does show 不推荐. That way a regression in either layout is caught rather than noticed by users.

The creator's binding types `imageButton` and `addImageButton` as `ImageView`, so they can only show an icon and carry no text. I am turning both into labelled text buttons. That means the generated `LetterCreatorBinding` and `LetterCreatorBindingImpl` have to type those two fields, the constructor parameters and the `objArr` casts as `TextView`, and the unused `ImageView` import goes away. The names are confusing: `addImageButton` is the one that ends up saying "添加话题". I'm keeping the names so nothing else that refers to them moves, and the test makes the mapping explicit. While in `LetterCreatorBindingImpl` I'm also fixing a misleading comment. It claims -1 is the only value that makes the second layout visible, but -1 means no rating, and that is the value that hides the layout holding the rating tabs.

For the test, the publish flow already starts a creator for OTHER, BOOK_REVIEW and BOOK_NOTE in a loop and only checks the intent's class, its `letterType` extra and that the `LetterCreateDialog` has closed. I keep the first intent, the OTHER one, and after the loop launch it for real with `start`. After `executePendingBindings`, I check three things: `tagLayout` is shown, no text view reads "推荐", and the two buttons' texts are exactly "添加图片" and "添加话题" in that order. Asserting that "推荐" is absent should also rule out "不推荐", assuming `textView` matches on containment, which still needs a look.

The positive side belongs in the book-page test. There the creator is opened from a book via `starFans`, and asserting that a "不推荐" text view exists shows the rating tabs do appear when a book is attached. Together the two checks pin the visibility rule from both directions. Without the positive check, the negative one could pass simply because the tabs never render at all.